When a car is looked up by plate or phone number and found, the scanner result screen loads the header, maintenance records, open orders and cards, but it leaves out the member and package counts. The receptionist cannot see whether the customer holds a membership card. That section should fill in on this path the same way it does elsewhere.

In the success branch of getCarInfoSearch, each returned CarModel overwrites the header, so the last car in the list is the one kept in mCarModel, carId and carPlace. After the header is set, the branch calls getMaintenanceRecords, getUnComplatedCar and getUserCardInfo. The method's doc comment says plainly that member and package counts are not loaded here. That is why the membership section stays empty after a plate or phone search. The fix is to call getMemberPackageInfo from that same branch, placed before getUserCardInfo, as the existing loader that fills that section. I would rather reuse the loader than fetch the counts inside this callback.

The new call runs only when records are returned. The empty-result branch, which opens a new bill, probably needs nothing, but I should confirm that. I also need to check that getMemberPackageInfo reads the car or user state this method has just set, and not some earlier value. The doc comment should drop its note about the missing counts. The lookup test should assert that the result screen shows "会员卡 (1)" and "银卡" alongside the existing header, price and status checks.